The floor tile dodge logic is hard to read and review. Its locals in `isTaskComplete` have generic names like `list`, `atomicReference`, `fromLocal` and `worldPoint`, which say nothing about what they hold, and one value is cast to a type it already has. Anyone adjusting the dodge logic first has to work out which collection holds the dangerous tiles and which point is the marked target. The method should read clearly on its own while behaving exactly as it does now: same tiles chosen, same movement, same return values.

When `config.redX()` is false, `isTaskComplete` walks the client's graphics objects. It collects the world points of any object whose id is in `dangerObjectIds` and records the local location of the object whose id equals `targetObjectId`. If the danger collection is empty or no target was found, it returns the value derived from `intConstants[0]`. Otherwise it converts the target to a world point and builds four neighbours: offsets along x by `intConstants[1]` and `intConstants[3]`, and along y by the same two values. It keeps only neighbours that are not danger tiles and that pass `Reachable::isWalkable`, then picks the one closest to `Players.getLocal()`. If nothing qualifies, it returns the `intConstants[0]` value. Otherwise it calls `Movement.setDestination` on that tile and returns the `intConstants[2]` value.

The logic is fine. The problem is that the names hide it. `list` holds the danger tiles, `atomicReference` holds the target's local location, `fromLocal` is the target tile, and `worldPoint` is where the player is sent. I'll rename them to `dangerTiles`, `targetLocation`, `targetTile` and `destination` so the filter and the movement call explain themselves. The `(LocalPoint)` cast on `atomicReference.get()` is redundant, because the reference is already typed as `AtomicReference<LocalPoint>`, so I'll drop it.

I'm deliberately not touching the other oddities here. The helpers `isNonZero`, `isZero`, `isEqual` and `isNull` turn booleans into ints and back. The return values come from `intConstants` indexes, whose meaning is unclear. Rewriting those would change how the conditions are expressed and needs its own careful check of what each constant holds. This change should stay purely a rename, so it is trivially reviewable. Nothing outside this method refers to these locals, since they are local variables, so no other code needs updating.

Behaviour has to be identical in every branch: when `redX` is enabled, when no danger tiles exist, when the target is missing, when every candidate is dangerous or unwalkable, and when a destination is set. A test, if one is practical with mocked graphics objects, should check two things for each of those cases, before and after the rename. First, that the same boolean comes back. Second, that `Movement.setDestination` is called only in the success case, with the walkable, non-danger neighbour closest to the player.